In the calibration setting classes, the local variables that hold the value last read from the device have misleading names. In the date format setting, the device's byte is called `newValue` and its display text `changeStr`, while the pending edit's text is `originStr`. This reads backwards. Sibling settings use unrelated names for the same idea, such as `old_format`, `tmpInterval`, `newText` and `cRight`. Please rename these locals consistently so that pending and device-confirmed values are easy to tell apart. Behaviour must not change.

In this class, the field `value` holds the pending format the user has chosen, and `params.get(0)` holds the byte last read from or confirmed by the device. `refreshChanged`, `getChangedItems` and the write-response branch all load that device byte into a local named `newValue`. It is the opposite: it is the old, device-side value. `getChangedItems` then builds `originStr` from the pending `value` and `changeStr` from the device byte, and passes them to `setValue` and `setUnit`. So the row shows pending as value and device as unit, but the names suggest the reverse. In `revertItem`, a local array named `value` shadows the field of the same name, which makes the `setValue((byte) value[0])` call hard to read.

The fix I want is a rename only. The device byte becomes `deviceValue`, and the two strings become `pendingText` and `deviceText`. The `revertItem` array becomes `tag`, which ends the shadowing. I am not restructuring the comparison or the tag layout. The single-row assumption in `revertItem`, which always reads `itemTags.get(0)`, stays as it is, because changing it would be a behaviour change and belongs to separate work. The same naming (`deviceFormat`, `deviceInterval`, `deviceText`, `deviceRight`, `deviceBit`) goes into the sibling setting classes so the convention is uniform. Other setting classes probably need the same review.

Since nothing should behave differently, existing tests should pass unchanged. A focused test should still fix the behaviour. When pending and device bytes differ, `getChangedItems` returns one row with the pending text as value and the device text as unit, and its tag holds the device byte. `revertItem` restores that byte, and `refreshChanged` sets `changed` only when the two bytes differ.